When the maker's server says a saved WeChat order was paid, the payment is saved but the order stays pending, so it is asked about again on every later check. Any definite answer, paid or unpaid, should settle the order. Only a missing answer should leave it for later.

Right now onPostExecute in WeChatOrderQuery returns early when paid is null, which is right because there was no answer. When the answer is true it calls PayTask.savePaid. Only the false branch clears "WXOutTradNo" in the "myflag" preferences. So a paid order keeps its trade number and is queried again later, and PayTask.savePaid probably runs again each time. Once the server has answered, the order is settled whatever the answer was. So I keep the savePaid call for the paid case and clear the trade number after both answers, not only after unpaid. The null case stays as it is. AlipayOrderQuery has the same flaw with "ZFBOutTradNo", where saving also depends on save, so I change it the same way. Both class comments need updating too.

A test should store a WeChat trade number and have the server answer IsPaid true. It then starts MainActivity while unpaid and waits until "WXOutTradNo" is cleared. After that it checks that PayConfig.paid is set and that "qixiandate" is a year from today.